The in-app message failure path still goes through a custom stream error sink, while the message stream is moving over to RxJava. A failure reported through this shared failure listener should reach the RxJava emitter directly, so that the stream manager's error handling receives it.

FailureDelegate is one OnFailureListener shared by unrelated handlers, and a kind value picks which one runs. For kind 2 it casts its stored target to ErrorSink from the stream package and passes it, together with the exception, to InAppMessageStreamManager.t. The stream manager is probably being moved to RxJava's Maybe, so the target it hands in is now a MaybeEmitter. The old cast would then throw a ClassCastException at failure time. I'm changing the cast and the import to io.reactivex.MaybeEmitter and keeping the rest of the dispatch as it is. Adding a separate listener class would be more churn than the shared kind switch calls for.

The other branches, DefaultTokenRefresher and RemoteConfigManager, keep their casts. Elsewhere I still need to change InAppMessageStreamManager.t to accept a MaybeEmitter, change the place where the delegate is built with kind 2 so it passes the emitter, and check whether ErrorSink has any other users. A test should pin down that a kind-2 failure calls onError on the emitter with the same exception.